Kotlin callers of TokenManager still use Java-style getter calls such as getToken(), getApiUrl(), getUid() and isTokenExpired(). Every call site should use plain property access instead, so the Kotlin reads idiomatically and matches how TokenManager is now meant to be used.

In PredictionService, the NS URL fallback reads the JWT with tm.getToken(). It calls tm.isTokenExpired() and refreshes when needed, then passes tm.getApiUrl() and tm.getToken() to fetchNsUrlV1. Many other callers make the same kind of call: sessionCheck, boundUidFetch, the pending-changes and daily-report loaders, the bind, activate and NS-save actions, and PendingChangesScreen. Kotlin can read these values as properties, so I am switching every caller to token, apiUrl, uid and isTokenExpired. I am probably not adding new wrapper functions, so there is one way to read the values everywhere. Whether TokenManager itself exposes these as properties still needs a look.

The behaviour has to stay exactly as it is. The token is read again after refreshAccessToken, so the refreshed value is what gets used. The null and empty checks stay in place, and so does the uid fallback to "". A test should cover the expired path: refresh, then fetch with the new token. It should also confirm that an empty token still returns "".